Proof storage queries its Realm data through single-letter RealmQuery calls such as t, F, P and C, whose meaning is unclear and which probably don't match the Realm API we compile against. Proof lookups should use Realm's documented query methods so the code is readable and builds against the library.

Three queries in RealmProofStore use these short calls. getProofs passes RealmQuery::t to queryProofs. getPresentableProofs passes it to queryThenMap for Proof. distinctReferences chains F, P and C on "referenceId" and then t. From how other repositories use the same chain, and the comment there about entries that have no reference id yet, I read the chain as a filter for a null or empty referenceId, with t fetching every result. So I'm writing these with their named forms: findAll for t, and isNull("referenceId").or().isEmpty("referenceId").findAll() for the filter. Renaming our own wrapper isn't an option, because RealmQuery is the library's class.

The behaviour must stay the same. A test should check that getProofs returns every TrackedNote. It should check that distinctReferences returns notes whose referenceId is null or an empty string, but not notes that already have one. The name distinctReferences doesn't really describe that filter, but I'm keeping it. The same calls appear in the record, notification, goal-progress, reward and points-history stores, so they need the same conversion.